The background sync worker currently returns success without syncing anything, and the journal upload step cannot be wired into it. The uploader still uses the old sync plumbing: its own error reporting and abort exception, a dedicated tag-progress handler type, a nullable device id, and the older journal and media record fields and file lookup helpers. It needs to run on the same sync infrastructure the worker and the other sync steps now share. Every failure must keep its existing JCS error code and end in the same cancellation the worker recognises, so a real sync can run from the worker.

Right now JournalCloudUploader reads each unsynced page and, for each entry, updates it if it already has an external id or creates it if it does not. It then uploads any media that has no external id and is not marked uploaded. Every failure goes through the same two steps: it reports a code such as JCS-B0052, JCS-B0054, JCS-B0900 or JCS-B0902 through syncContext.error, then throws SyncAbortException. The one exception is the StorageException catch, which reports B0904 or B0905 and rethrows the original exception. Media paths come from getMediaFile with mediaIdToFileName(mId), and the content type comes from a bare getMimeType.

The cause is that the code around this class has moved on. SyncContext2 now takes a plain Function1<UploadTask.TaskSnapshot, Unit> as its progress listener, not a SyncWorkerSnapshotHandler. Its syncAccount runs LinkedAccountSync on the IO dispatcher. Other sync steps such as DriveSyncCoroutine already call reportError and throw SyncCancelledException, and the worker imports SyncCancelledException, probably so it can treat these failures as a cancellation. If this uploader kept throwing SyncAbortException, its failures would be handled differently from the rest of the sync.

So I am adapting the class to that shape rather than wrapping or converting at its edges. The constructor's tagSyncBlock becomes the same (UploadTask.TaskSnapshot) -> Unit function type the context uses, so the worker's snapshot lambda can be passed straight through. deviceId becomes non-null, which means every caller has to supply one; I need to check how LinkedAccountSync builds this uploader. Each error/throw pair switches to reportError and SyncCancelledException and keeps its code exactly as it is. The worker, and possibly the server logs, tell failures apart by those codes. That includes the client-side versus server-side quota split (B0900/B0901) and the 95% storage threshold that picks B0904 over B0905. The StorageException catch still rethrows e unchanged.

The data access moves to the V2 models. The journal comes from journalData.journalV2, media from journalData.medias mapped through mediaFileV2, and the entry's external id is read from currentJournal.externalId instead of a helper on the wrapper. The filter stays as it is: no external id and uploaded not true. The file lookup switches to MediaStorage.mediaFileById, given the raw mId plus the extension. The risky part is that mediaIdToFileName used to be applied here. I must confirm that mediaFileById does the same mapping, or files that exist would look missing and every sync would stop with B0051. The MIME lookup goes through MimeFileUtils.getMimeType with the same key.

Some behaviour I am deliberately leaving alone. The infinite-loop guard still compares iterationCount++ against unsyncedJournalCount. Trash records are still cleared only after the server accepts an update. A missing local file still aborts the whole sync instead of skipping it. Since the V2 accessors return nullable values, a journal with no journalV2 is still skipped via return@forEach, as it was before.

Tests should cover each abort path. For each one, the same JCS code reaches reportError and a SyncCancelledException comes out, not the old exception. That covers public_key_mismatch, a null update payload, the client quota with count + 1 over the limit, server entries_count_limit_exceeded versus any other status, a missing media file, and the storage size limit. A StorageException must still propagate as itself, with B0904 at or above 95% of the limit and B0905 below it. Finally, a media file stored under its mapped name must be found through the new lookup.